The bag panel class is hard to read and maintain. Many local variables and parameters have names that say the wrong thing: a flag about the bag label, a count of used bag slots, the touch area passed to the action handler, and the coordinates of extra-item cells all carry misleading names. There are also stray singleton calls whose results are thrown away, and some needless casts. I want the class cleaned up so the names match what the values hold, with no change at all in behaviour, drawing or network traffic.

The constructor of the bag panel checks whether the caller's extra tab labels already include Caption.bag, and the flag it sets is called hasEqupLabel. It then counts occupied entries of Char.gI().arrItemBag into nMaterials and sends that count in message -56. Both names are wrong, so I'll rename them to hasBagLabel and usedSlots. The tabCount assignment is buried inside the if condition. I'll move it to the declaration, which reads the same and has the same value. The paint method has the same kind of problem. The live occupied-slot count for the "used/total" label is stored in gridWidth, and the two Vectors excludeList1 and excludeList2 actually hold the items shown from the bagItems copy and the items in the live array. Those become usedSlots, shownItems and liveItems. The removeAll and fill-the-null-slots logic stays exactly as it is.

The worst case is the extra-item grid loop. It reuses the outer index variable and a variable called itemType to hold pixel coordinates (col and row times cellSize), and it has an empty if-branch followed by else. I'll invert the condition to a plain isVisible check and use local cellX and cellY. Then itemType is no longer needed anywhere. I still need to confirm that nothing after that loop reads index expecting the old leftover value. From what I can tell, the bag-count label and the boxes that follow don't read it.

In onAction the parameters are called dialog, id and type. The first is a LangLa_TouchArea, not a dialog, and the ints are positional. The other panels I'm touching use x and y for them, so I'll rename them to area, x and y for consistency. Inside the switch, area.source is already passed to selectCell, which takes a LangLa_ListView, so the casts to LangLa_ListView before reading cx and cy are redundant and can go. The two temporary selectedItem locals in cases 5001 and 5002 can be inlined into createItemPopup, and the bounds checks stay as they are. The parameter named button in selectCell and selectBagSlot is really a cell index, so I'll rename it to index.

I'll remove the bare DataCenter.gI() statements scattered through the constructor, buildGrids, onAction and paint, because nothing uses their result. The risk is side effects: if gI() lazily creates or initialises the singleton, dropping those calls could change when that happens. I need to check DataCenter.gI() and make sure the instance is already created before this panel is built, or that gI() has no side effects at all.

showTooltip builds a one-entry id array and text array, creates a menu popup, sets its width to 70 and stores it in this.popup. I want it as a single expression that assigns the result of setMenuWidth(70) directly. That only works if setMenuWidth returns the popup itself, typed so it can be assigned to this.popup. The current chained form doesn't prove that, so I have to check LangLa_PopupMenu.setMenuWidth. If it returns void, I'll keep the two-step form.

Since this is meant to change nothing, a test should pin down behaviour rather than names. Message -56 must still carry the number of non-null bag slots. The 5003 to 5006 cases must still open a menu with ids 10000 to 10003 on currency panels and a 60-wide text popup elsewhere, at the source's cx + 30 and cy. The tooltip must still be 70 wide. The extra grid must still be drawn at col * cellSize and row * cellSize with item index col * columns + row. Out-of-range and -1 selections must still open no popup.